Renaming a Swift member that overrides or implements a super member currently breaks at the point where the super member to rename is chosen. The rename processors now receive a callback typed as accepting any supertype of PsiElement, and callable declarations (functions, initializers, subscripts) are now a generic type. The code that picks the super member and locates the callable owning a parameter no longer fits these types. Renaming methods and their parameter names, with the option to rename the super member too and to drop a stale `override`, should keep working as it does now.

Today substituteSuperMember and selectElementToSubstitute take a Consumer<PsiElement>. The processors' substituteElementToRename now gets a Pass<? super PsiElement> (the operator-function processor now has that signature too). Java's Consumer is invariant, so Kotlin will not accept that callback for a Consumer<PsiElement> parameter. The fix is to declare the parameter as Consumer<in PsiElement> in both functions. The callback is only ever invoked with a PsiElement, so widening the accepted type is exactly right. An unchecked cast or a wrapping lambda at each call site would work too, but they would hide the variance rather than state it.

SwiftCallableDeclaration now has a type parameter, and Kotlin has no raw types. The bare references in this file therefore stop compiling: the is-check in getSuperMembers, the safe cast of the resolved definition before taking a parameter by index, and the cast of the parameter's grandparent in overrideAttributeHolder. Star projection is the right form for all three. The code only asks whether something is a callable and reads its parameters or attributes, and it never depends on the type argument. The shared rename helpers already use SwiftCallableDeclaration<*>. I still need to check that SwiftHierarchySearch.getAllSuperMethods accepts a star-projected callable. I also need to confirm that the grandparent cast still produces a SwiftAttributesHolder for that branch of the when.

Behaviour should not change. The safe casts still give null when the tree has another shape, such as a parameter that does not sit in a function, initializer or subscript. The marker from an earlier rename is still cleared first. Tests should pin down three things. Renaming an overriding method offers and renames the super method. Renaming a parameter's external name follows to the super parameter at the same index. Operator functions are never substituted. Other Kotlin and Java callers of these functions probably need the same star projection.